Whenever a new day starts, the stored splash, banner and screen ad show counts are wiped along with the daily open count. Those counts should keep their values across days. Only the daily open count and the screen/banner choice should start fresh each day.

In the new-day branch of DspShowManager, the code starts APP_DAY_OPEN at 1, logs a message about clearing splash records, and writes 0 to SPLASH_COUNT, BANNER_COUNT and SCREEN_COUNT. It then resets KEY_SHOW_SCREEN_BANNER to SHOW_BANNER. Because those three counters are zeroed at every day rollover, any logic that relies on their accumulated values starts over each day, which is not wanted. The fix is simply to stop writing them in this branch, log line included, and leave the open count and banner reset as they are. Moving the reset somewhere else would keep the same unwanted behaviour, so I'm not doing that. Every reader of these three keys probably needs a look, to confirm none of them assumes a per-day value.

The accompanying work in DspAdManager drops the mReqKeyList.remove(reqKey) calls after onShowAdFail and onShowAdSuccess. I still need to check where request keys get cleared now, so the list does not grow without bound. A test should cross a day boundary and assert three things: APP_DAY_OPEN becomes 1, KEY_SHOW_SCREEN_BANNER equals SHOW_BANNER, and the splash, banner and screen counts keep their earlier values.